The call callbacks and the two helpers in the nearby screen name their integer argument `statusCode`, yet the value is the call's media type: 5 for voice, 6 for video. Anyone reading `onLimited`, `onMessage`, `notifyUserService` or `updateMessageState` will likely take it for a server status or HTTP-like code and misread the 6→12 / 5→13 mapping. I want the argument named for what it holds, the same way in the shared callback interface, the media-call helper and the nearby screen, with no change in behaviour, so the call flow is easier to follow and to change later.

Today the callback interface documents its integer as "the call type (5 voice, 6 video)" but names it `statusCode`. `MediaCallHelper.call` already takes the value as `mediaType`, passes it into `request`, and then gets it back through `onLimited(int statusCode)` and `onMessage(CMessage, int statusCode)`. In the nearby screen, both the direct call and the match call override those methods and forward the value to `notifyUserService` and `updateMessageState`. Each helper maps 6 to 12, 5 to 13 and anything else to 0. `updateMessageState` also marks a non-null message `STATE_DONE` and saves it on a background task before it reports the status to `IUserService.onCallMessage`. The only problem is the name. The same value is called `mediaType` on the way in and `statusCode` on the way out, and that invites a wrong reading of the mapping.

I will rename the parameter to `mediaType` everywhere the value passes: the interface and its doc comment, the anonymous implementation in `MediaCallHelper`, both sets of overrides in the fragment, and the two companion helpers with their `when` branches. The code hints at larger steps. It could use named constants or an enum for 5 and 6, or one shared function for the mapping, since the comment in `updateMessageState` already asks that the two copies be kept in step. I am leaving those out on purpose. This change should alter no behaviour, and folding the mappings together is a separate decision that deserves its own review. The duplicated mapping and its comment stay as they are.

Edge cases are few because no logic moves. The `else -> 0` fallback, the anchor rule that reports the limit with userId 0, and the match call passing 0 as the callee all stay the same. One risk is Kotlin named arguments. If any caller invokes `notifyUserService` or `updateMessageState` with `statusCode =`, it will stop compiling, so I need to search the project for that. Other implementers of `CallCallback`, and listeners such as `onBalanceLack` and `onCallMessage`, probably use the same misleading name too. They are worth a look for consistency, but nothing forces them to change.

A test should fix the existing mapping so the rename is shown to be behaviour-neutral. `notifyUserService` and `updateMessageState` should report 12 for 6, 13 for 5 and 0 for any other value. `updateMessageState` should still set a given message to `STATE_DONE` before saving, and it should skip the save when the message is null.